Sharing a row's video misbehaves in two ways. First, every share writes a fresh media-library entry for the same file, so repeated shares pile up duplicates. That entry also relies on a file-path column that Android 11 and later ignore. The video should be registered with the system media library properly instead. Second, the Instagram share button does not pick up the tapped row's title and cover image. Neither does the regular share button's cover. A download saved from that tap can therefore carry stale or missing details. Each share should record the row the user actually tapped.

Right now shareVideo builds a ContentValues with DATE_ADDED, MIME_TYPE "video/mp4" and DATA set to the absolute path. It inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then parses the plain path as the EXTRA_STREAM Uri. Every call inserts another row for the same path. On newer Android versions the DATA column is ignored, so the insert is both noisy and unreliable. I want the system scanner to handle it, so I'll call MediaScannerConnection.scanFile with the path and the "video/mp4" MIME type and no callback. The scanner indexes the file rather than letting us append raw rows, which avoids the duplicates. The stream extra stays the parsed file path. I'm not changing how the share intent is built, only how the file is registered.

The second problem is in the click handlers. The regular share listener sets mSongName from dashVideoModal.getTitle() but never sets mImageThumb. The instsharing listener sets neither. Those fields probably feed the download record written after fetching the video, so an Instagram share can save the previous row's title or cover. I'll set mSongName and mImageThumb from the bound dashVideoModal in both listeners, before the file name is derived. That way each tap is self-contained.

For tests, the content-resolver insert assertions and the provider-registration workaround in setup no longer make sense. I'll instead check that the scanner recorded the video's absolute path and the "video/mp4" type. It's also worth pinning down that a second tap on an already cached file shares immediately, still scans it, and leaves the stored download record unchanged. For Instagram, a test should confirm that the download is recorded against the tapped row's details.